Recruit constants initialisation fails when the simple-recruit purple-rate settings are missing or blank. Both "recruit.simple.purple.num" and "unlimit.recruit.simple.purple.num" default to an empty string, yet an empty value throws and aborts init(). An unset or empty value should mean "no pairs configured", so init() completes. Well-formed values such as "1_10|3_30" should parse exactly as they do today.

Both settings are read with an empty-string default and flattened from "a_b|c_d" into an int array. In Java, splitting an empty string yields a one-element array holding "". The loop then splits that "" on '_' and parses it. That throws, so the documented default is itself invalid input and stops init(). The fix is to treat an empty value as zero entries. I check `value.isEmpty()` before splitting and use an empty array when it is true. Then `vals` has length zero and `simplePurpleMax` stays 0. I apply this to both keys, because the second mirrors the first, and I update both comments. I keep the check to exact emptiness rather than trimming or catching parse errors. Whitespace-only values, empty entries such as "1_10||3_30", and entries without '_' should still fail loudly, since they are probably typos rather than "unset".

Consumers of the parsed arrays and of SIMPLE_PURPLE_MAX_NUM still need a look. They should cope with an empty array and a max of 0, and should not index into the arrays assuming at least one pair. A test should pin down three things: empty values for both keys let init() finish with empty arrays and a max of 0; "1_10|3_30" still gives [1, 10, 3, 30] with a max of 3; a malformed entry still throws.